Notification content fetches cannot say what thumbnail size they want. The repository's content-loading call takes shuffle settings that the remote fetch no longer uses. Callers need to pass a thumbnail width and height that reach the remote request, so notifications get images at the right size.

Right now `loadNewContent` takes `shuffleStrategy` and `customShuffleCrossPlacements` and passes them by position to `getNotificationContent`, right after `readMorePlacementName`. The remote method is being changed to take `itemCount`, `readMorePlacementName`, `thumbnailWidth` and `thumbnailHeight`. Both old parameters are plain ints, so the compiler would accept the call unchanged. The shuffle values would then quietly fill the thumbnail slots. Renaming them to `thumbnailWidth` and `thumbnailHeight` and forwarding them in that order keeps the meaning straight. Keeping the shuffle arguments and adding two more would leave unused parameters and an even longer list of ints that is easy to mix up.

Every caller of `loadNewContent` has to change to pass real dimensions. Where those numbers come from, probably the notification config or resources, still needs a look. I also need to check the interactor's `execute` signature. The remote repository is set to pass height before width there, and I want to confirm that matches what the interactor expects. A test with a fake remote repository should check three things: width and height arrive in the right positions, `maxItemsToFetch` still comes from `getItemsBatchSize`, and the read-more placement name is still passed through.